The scientific keys show floating-point noise for angles that should give exact answers. "cos90" shows a tiny value near zero instead of 0, and results like "sin30" or "tan45" can come out a hair off 0.5 or 1. Users expect a calculator to print clean values for these standard angles, and the noise makes the display look wrong. The trig functions should give exact-looking results for such angles. log, ln and ordinary arithmetic should behave as they do now, and the documentation should say which results are tidied.

Right now the parser's `factor()` hands sin, cos and tan their argument through `Math.toRadians` and returns the raw double. The degree-to-radian conversion cannot represent angles like 90° exactly, so cos of the converted value lands on a small nonzero number rather than 0, and the other standard angles can pick up error in the last bits. The current tests hide this by comparing with a 1e-12 tolerance. log10 and ln take their arguments directly and have no such conversion step, so they don't need the same treatment.

I want to round each trig result right where it is produced, to 15 decimal places, with a small private `rounded` helper in the parser. I'll do it through BigDecimal with HALF_EVEN. That is coarse enough to absorb the conversion error and fine enough that real values stay accurate to well below anything a display shows. I could round the final result of `evaluate` instead, but that would also round log, ln and plain arithmetic, and those should stay untouched. Rounding only at the trig call sites keeps the change scoped to where the error comes from. BigDecimal's double constructor throws on NaN and infinities, so the helper passes non-finite values through unchanged. tan near 90° gives a huge finite number, which rounds harmlessly.

The KDoc on `evaluate` needs to say that sin, cos and tan are rounded to 15 places and that log, ln and arithmetic are not. The tests should tighten the trig assertions to an exact 0.0 delta for sin30, cos(60) and tan45, and add cos90 equal to exactly 0.0.